The ad detail screen talks to the download service using bare numbers and strings: operation codes such as 0, 1 and 3, a status value of 2 for "finished", and a hard-coded broadcast action string. The same values are repeated in the app list screen and inside the service, so one typo or renumbering can silently break downloads, deletes, refreshes or progress updates, and nobody can tell what "2" means without digging. The magic values should be replaced with shared, named values owned by the download service, with behaviour unchanged.

Right now WanghaoAdDetailActivity builds intents for WanghaoAdDownloadService with putExtra("op_type", n). The number carries the meaning. The delete path on the process toolbar sends 1, the download button sends 0, and onResume sends 3 to ask for a refresh. Download state is compared against 2 in three places. The first is the download_btn click, the second is initial setup after reading currentShowData, and the third is the broadcast receiver, which also writes 2 back with setDownloadStatus. The receiver filter is the literal "com.drameria.ad.download.message", and the out-of-page button sets its action to the literal "android.intent.action.VIEW".

The problem is that these values form a contract between the service and every screen that drives it, and each caller keeps its own copy. WanghaoAdAppListActivity repeats "op_type", 3, the 0–4 status codes and the same action string. Its comment lists the codes as 0 not downloaded, 1 downloading, 2 finished, 3 paused and 4 waiting. The service is the natural owner of all of them. I'll define them there as public static final members: OP_TYPE for the extra key, OP_ADD, OP_DEL and OP_REFRESH for the operations, the DOWNLOADSTATUS_* family for states, and DSERVICE_AD_DOWNLOAD_INTENT_ACTION for the broadcast. Callers then reference one definition.

I considered a Java enum, or Android IntDef annotations, but status values travel inside serialized entities and through switch statements in the list adapter. The list adapter's switch needs compile-time int constants for its case labels. Plain static final ints keep the wire format and the switch working without touching the entity class. For the VIEW action the framework already provides Intent.ACTION_VIEW, which has the same string, so I use that rather than add anything. App-type values in MainActivity get similar treatment through ConstantUtil. That is a separate holder because those values are not part of the service contract.

The key constraint is that nothing changes at runtime. OP_ADD must be 0, OP_DEL must be 1, OP_REFRESH must be 3 and DOWNLOADSTATUS_SUCCESS must be 2. The action constant has to equal the old string exactly. Otherwise the receivers registered in onResume stop hearing the service, or the service's op_type dispatch takes the wrong branch. The service's own dispatch, and the code that sends its broadcast, should also switch to these constants. If they keep literals the two sides can drift apart again, so that still needs a look. The "data" and "task" extra keys are left as literals for now. The download_btn handler sends OP_ADD from both arms of its status check. I keep that exact behaviour here and leave any rework of that branch to a separate change.

Beyond this file, WanghaoAdAppListActivity needs the same substitutions in its refresh intent, its receiver filter, its reset to DOWNLOADSTATUS_DEFAULT and its adapter switch. Any other screen that starts the service or listens for its broadcast should be searched for "op_type" and for the action string so that no literal copy survives.

A test should pin the constant values themselves: 0, 1 and 3 for the operations, 2 for success, and the broadcast action string. These now form the single source of truth, and an accidental renumbering would pass compilation. Beyond that, a round-trip check is worth having. A broadcast sent by the service carrying a finished entity should make the detail screen hide processToolbar, show downloadToolbar, switch the button image and set currentShowData's status to success. Starting the detail screen should still deliver a refresh request the service recognises.